The video download code casts `channelItem.download_url` to `CharSequence` every time it calls `HttpRequest.get` for a plain HTTP download. The cast is noise that linters flag. I want these redundant casts gone so the code reads cleanly, with download behaviour unchanged.

`VideoDownloadManager` builds `currentRequest` with `HttpRequest.get((CharSequence) channelItem.download_url)` whenever the p2p path isn't taken. That happens in three places: the first size probe, the retry branch, and the later download branch. The cast compiling doesn't show that `download_url` is a `CharSequence` subtype, because a downcast from a supertype like `Object` also compiles; it is probably a `String`. The cast adds nothing.

The one thing I check is overload resolution. `HttpRequest` probably also has a `get(URL)` overload. A `String` can't match that, so dropping the cast should still bind to the `CharSequence` variant and send the same request. I'll confirm the field's declared type before relying on that. The p2p branch and the timeout setup stay as they are.

The same cast cleanup is going into `UploadApi`, and redundant `(View)` casts on `findViewById` are being dropped in `FragmentTabsActivity`, so this is part of one sweep. No new test is really needed. The build compiling is the main check. A download running through the plain HTTP path, including a retry, should fetch the same URL as before.